The password-creation screen still uses the old nested theme API. Colours are read through groups such as `LocalAppColors.current.ui.textPrimary` and `buttons.primary`. Text styles use vague names such as `title`, `body`, `bodySmall` and `caption`. The spacer is imported from the old components package. The theme has moved to a flat set of colour roles and size-suffixed typography, and other screens are being moved over at the same time. This screen needs to compile against, and render with, the current theme. Its titles, body text, checkbox labels, links and continue button should keep their visual roles.

Right now `PasswordCreateContent` paints its background from `LocalAppColors.current.ui.background`. The title and description are drawn in `ui.textPrimary`, with `title` and `body` typography. The consents label uses `caption`. `PrimaryButton` gets its style from `buttons.primary`. `PolicyCheckbox` and `TermsCheckbox` build their text and link styles from `bodySmall` tinted with `ui.textPrimary`. The spacer comes from `app.ui.components.AppSpacer`. All of these point at the old grouped theme shape, which the rest of the project is dropping.

The cause is the theme reshaping. Colours are now flat roles: `background`, `onBackground`, `primary`, `placeholder`, `surface`, `secondary`, `tint`. Typography is named by size: `heading30`, `body16`, `caption14`, `subtitle22`, `label14`. Other screens are being moved the same way. The text input field swaps `bodyMedium` for `body16` and `palette.textSecondary` for `placeholder`. The invite screen maps `title` to `heading30` and `caption` to `caption14`. I want to use the same mapping here so that equal roles look equal across screens.

The mapping for this screen is as follows. `ui.background` becomes `background`, and `ui.textPrimary` becomes `onBackground`. `title` becomes `heading30` and `body` becomes `body16`. Both `caption` and `bodySmall` become `caption14`; the old theme had both names, but the new one has a single small text role. `buttons.primary` becomes `primary` and is still passed as `PrimaryButton`'s `style` argument. I need to check that `PrimaryButton` accepts what `LocalAppColors.current.primary` returns. If that is a plain `Color` and the parameter wants a button style object, the call will not compile without more work.

For the spacer, the current one appears to live at `app.support.Gap`. I could rename every call site, but importing `app.support.Gap as AppSpacer` keeps the existing `AppSpacer` usages working. It also keeps this file's edit down to theme tokens. I still need to confirm that `Gap` takes the same parameters the call sites pass.

Several things stay as they are. `TermsCheckbox` keeps its regex split on tags and its reliance on the string starting with plain text. The link style still overrides `fontFamily` with the same font resource; only the base style and colour change. Test tags such as `password_create_title` and `continue_` are unchanged, so UI tests that locate nodes keep working. The font size of checkbox labels may change slightly if `caption14` differs from the old `bodySmall`. That is acceptable because it matches the other migrated screens.

There is nothing behavioural to test beyond compilation. A Compose UI test should confirm that the screen still renders the title node, both checkboxes and the continue button under their tags. It should also confirm that the button's enabled state still follows `isContinueButtonEnabled`. If there are screenshot tests, they should be refreshed and reviewed against the new tokens.